The download record no longer fits the engine around it. The task handler, process manager, SQLite store and monitor reach it through short accessor names and a set of per-run fields that the record does not define, such as `oo000o`, `OooO0oo()`, `OooooOo()`, `OoooOoO()`, `OooO0O0(...)` and `OooOOo0()`. The record itself still calls older helpers for the database service, the default download directory, global settings and content-URI checks. The record should build against the current engine and behave as it does today: same ids, statuses, progress, save paths and settings lookups.

Today the record exposes readable accessors: `getId`, `getStatus`, `getCurBytes`, `setCurBytesSafely`, `bindValues`, `toContentValues`, `resetForRetry` and the rest. The engine's callers use different names. The task handler reads `downloadInfo.oo000o` for the run start time and calls `OooO0oo()` and `OooooOo()`. The SQLite store calls `OooO0O0(updateStatement)`, `OoooOoO()` and `OooOOo0()`. Those callers also keep their own per-run state on the record: throttle speed and level, progress-callback interval and count, the writing and completed flags, the auto-resume flags, network quality, the reused first connection, the backup http service flag, the head-connection error and the refused urls. None of that state lives here now.

I could rename every caller to the readable accessors, and one caller in the utilities already moves from `OoooOoO()` to `getId()`. But the task handler and store use many of these names and a lot of fields, and changing them all at once is risky. So I am adding the fields as plain public members with a short doc comment each, and the methods as one-line forwards to the existing accessors. The logic stays in one place, and callers can move to readable names over time. The names themselves are unclear, so the comments carry the meaning.

Several names are used for both a field and a method with a different type. `o00000O` is a long field and also a void setter that takes an int status. `OoooOoO`, `OooooO0`, `OooOo0o` and `o0Oo0oo` follow the same pattern. Java keeps fields and methods in separate namespaces, so this compiles. It is still easy to misread, so the comments say plainly which is state and which is an accessor. The setter `o00000O(int)` goes through `setStatus`, not the `o00000O` speed field.

The record's own calls out to the engine have to follow its current APIs. The chunk check in the curBytes path takes the default db service as a `DownloadStore` in place of `IDownloadCache`. I still need to confirm that `getDefaultDbService` returns that type and that it has `queryChunks(int)`. The default save and temp directories come from `DownloadDirs.getDownloadDir(null)` in place of building a path from the store's default dir. The savePath lookup stays inside its try/catch, and the tempPath fallback stays outside one, as it is now. The `force_close_download_cache_check` and `fix_file_data_valid` flags are read from `DownloadManager.getConfigJson()` instead of `DownloadSetting.GLOBAL`, with the same keys and the same defaults of 0 and false. The content-URI check uses `checkUriAccessible` with `getUriType`. Any throw still leaves `accessible` false.

Some edge cases need care. `isShouldSkipCacheCheck` must still call `getId()` before returning false when the global flag is 1, because that call makes sure the id is assigned. When the chunk count is above 1 and there is no db service, the check still returns true. `getDownloadDir(null)` may throw or return empty. savePath is guarded, but the tempPath fallback is not, so its failure behaviour depends on the new helper and I should check that.

Tests should pin down each alias against its accessor. `OoooOoO()` should equal `getId()`, `OooooOo()` should equal `getStatus()`, and calling `o000000` and then `Oooo0OO()` should round-trip curBytes. `o0000Ooo()` should match `toContentValues()`. Binding through `OooO0O0` should give the same statement as `bindValues`. I also want tests for the config-driven branches: the cache check forced off still assigns an id, and `fix_file_data_valid` switches the file-validity rule. A record with an empty savePath should pick up the default directory.